The driver-application (paotui audit) form fails badly whenever something goes wrong. If the submit request fails, returns a status other than 1, or returns a body that cannot be parsed, the progress dialog never goes away and the user gets no message. A failed photo upload still tries to show an image from an empty or stale URL, and an upload reply that arrives after the screen is closed can crash the app. Cancelling the picker also leaves the form thinking a slot is still waiting for a photo. Every failure should close the dialog and tell the user, and late replies should be ignored.

Right now the submit button shows `dialog` and calls `load()`. Its callback only handles status 1: it saves the audit value, opens the details screen, dismisses the dialog and finishes. Any other status does nothing. A `JSONException` is only printed. No `onError` override exists, so a network failure also does nothing. In each of those cases the dialog stays up with nothing behind it, and the user is stuck on a spinner.

For submit I want one rule: every path out of the callback dismisses the dialog. Status 1 keeps its current behaviour. A non-1 status, a parse failure and `onError` each dismiss the dialog and show the same "提交失败" toast. The user can fix the form and submit again. The comment next to `dialog.show()` needs updating, because it currently says the dialog is dismissed only in the status 1 branch.

The four image-upload callbacks in `onActivityResult` share a second problem. When the status is not 1, or the body fails to parse, execution still falls through to the log line and the `Glide` load. That load then uses whatever `headUrl`, `sfzzmUrl`, `sfzBmUrl` or `scsfzUrl` held before, which may be null. I want each failure branch to show "图片上传失败" and return early. The slot then keeps its previous URL and image, and the user knows to pick again.

These uploads can also finish after the activity is gone. `Glide.with(PaoTuiShenHeActivity.this)` on a destroyed activity probably throws. I could check `isDestroyed()`, but that depends on the API level, or I could cancel the requests in `onDestroy`. A plain boolean is simpler and works everywhere. It is set in `onDestroy` next to the existing EventBus unregister, and each upload callback checks it first and returns early. This matches the guard being added to `MeFragment`, which returns when `getActivity()` is null. The check has to come before any parsing or view work. Setting the boolean at the end of `onDestroy` is fine, because callbacks run on the main thread and cannot interleave with it.

The slot flags are the last issue. `headcheck`, `sfzzmcheck`, `sfzbmcheck` and `scsfzcheck` decide which slot a picked image belongs to, and they are probably set when the user taps a slot. The current code handles only `RESULT_OK`. If the user backs out of the picker, the flag stays set. A later pick started from another slot could then also trigger the first slot's upload. When the result for `PictureConfig.CHOOSE_REQUEST` is not OK, I clear all four flags. Whether the success path already resets them needs a separate look. The comment above the `resultCode` check should say that cancelled picks are now handled too.

Tests should pin down the following. A submit that gets a non-1 status, a malformed body or a network error dismisses the dialog, shows the toast, and leaves the activity open. Status 1 still finishes the activity. An upload answered with a non-1 status leaves the slot's URL and image unchanged and shows the upload toast. An upload reply delivered after `onDestroy` touches no views and does not crash. Cancelling the picker clears all four flags, so the next successful pick uploads to exactly one slot.